Every call to LogToFile.log opens a new file handler and attaches it to the logger. As a result, records are written more than once, the log spills into extra rotated files such as a ".1" sibling, and handlers pile up. Each call should write its record exactly once to the one configured log file, for the whole life of the process.

In log, fh is a local variable that starts as null, so the null check always passes. Every call builds a new FileHandler on logFile in append mode and adds it to logger, so the handlers keep growing. After the second call, every record goes through every attached handler. That writes duplicates, and because several handlers have the same file open, FileHandler probably picks a new name for the later ones, which leaves a ".1" file beside the real log.

I am moving fh into a static field, so the null check actually means "first use". I am also moving addHandler inside that branch, so the one handler gets attached only once. Keeping the handler local and removing it at the end of each call would also work, but it would reopen the file on every call. Holding one handler per process is simpler. One thing to remember: once fh exists, later changes to logFile are ignored, and a test that changes the path part way through would depend on the order. The test should log a severe record and a warning, then check that the file holds exactly two records, that "ticket refuse" is there, and that no ".1" file exists.